Several Robolectric test classes each carry their own private copy of the same view-search helper: it finds the first view of a given class in a view tree. Related helpers are duplicated the same way, such as finding a list row or tapping a drawer row. Tests should share one copy from their common base class so that fixes apply everywhere and new tests do not copy the code again.

MovimientosTest keeps a private static `vista(View, Class<T>)`. It returns the view itself if it matches the class. Otherwise it walks the children of each `ViewGroup` depth-first and returns the first match, or null. CheckoutTest has the same method, and RecuentoTest and CheckoutTest also each define a near-identical `fila` helper. The shared base class `PruebaConErp` is gaining public static `vista`, `filaDeLaLista` and `tocarFilaDelMenu`. Because MovimientosTest extends `PruebaConErp`, I can delete its private copy and the call sites will bind to the inherited one with no other edits.

The behaviour has to stay the same: depth-first order, first match wins, null when nothing matches. Once the method is gone, the `ViewGroup` import in this file is no longer used. I still need to check that nothing else in the file uses that import before I drop it. No new test is needed. The existing tests in MovimientosTest, which still call `vista`, should keep passing unchanged.